The service metadata fields have misleading names. The flag that keeps a service out of the picker and status lists reads as if disabled features are shown. The optional text that search matches against is named as if it were a help link. Readers misread the filtering and search logic. The fields should be named for what they actually do, with no change in behaviour.

When building allServices, EditCodeFragment adds a ServiceInfo only when `featureEnabled` is false. ServiceStatusAdapter applies the same test. So the boolean read from styled attribute index 7 works as "leave this service out", which is the opposite of what its name says. `helpUrl`, read from index 10, is never used as a URL in the code I am changing. Both this fragment's filter and CodesFragment's query match against it as extra searchable text. The logic is right and the names are wrong, so I rename rather than invert any conditions. Flipping the meaning of the boolean would require touching the resource data too, and would risk changing which services appear.

I rename them to `hidden` and `searchText` in ServiceInfo and update every reader: the rank loop and filter here, its comment, CodesFragment, and ServiceStatusAdapter. Any other references elsewhere still need a look. The attribute indices and the null check before normalizing stay as they are. A test should confirm that a service with the flag set is absent from both lists, and that a query matching only the index-10 text still finds the service.